The protected helper in HttpFormClient that builds the POST body is called "encodeParams", but it only URL-encodes the values, leaves keys as given, and appends to a caller's buffer. The name misleads subclass authors. It should be renamed to describe what it does, with no change in behaviour.

Today the method walks the map's entries and appends key=value pairs joined by '&' to the StringBuffer it is given. The first pair has no leading separator. Only values are encoded, so {a=1, b=x y} becomes "a=1&b=x+y". A null map appends nothing, and a null key or value throws. The name "encodeParams" suggests it returns an encoded string of everything, keys included. Keys could be encoded to match the name, but that would change the bytes sent for existing callers. Renaming it to appendFormData is the smaller fix and keeps the behaviour exactly as it is.

Within this file, the only caller is the POST code that fills postable. Because the method is protected static on an abstract class, subclasses or other code in the package probably call encodeParams too, and each of those needs a look and an update. A test should pin the unchanged output: the example above, no leading '&', nothing appended for a null map, and the throw for a null key or value.